The SIP delay screen's setup code casts every view lookup explicitly, for example (EditText), (TextView), (Button), (LinearLayout) and (PieChart), even though the lookup already returns the right type to the field it is assigned to. These casts are noise, draw "redundant cast" warnings, and clash with the cleanup being done in the other calculator fragments. The view lookups here should read cleanly without casts, and the screen should behave exactly as before.

In onCreateView, SipDelayFragment binds its inputs (expectedAmountInput, expectedRateInput, investmentPeriodInput, delayInput), its result texts, resultLayout, the calculate, reset and share buttons, and the PieChart, each behind an explicit cast. With the generic form of findViewById, T extends View, the return type is inferred from the assignment target. Each cast therefore repeats what the compiler already knows. That is also why some lookups elsewhere, such as tvamountmultipliedby in SipCalculatorFragment, already work without one. I'm dropping the casts here, just as in LumpSumFragment and SipCalculatorFragment, so the three screens read the same way.

The other way to remove these casts is view binding. That would mean changing build config and replacing every field, which is far too much for a cleanup that should not change behavior. The one real edge case is inference. It works only when the target has a concrete declared type, and every field here is declared as EditText, TextView, Button, LinearLayout or PieChart, so the compiler infers each one. A wrong layout type would still fail with a ClassCastException at runtime, just as it does now, only raised at the assignment rather than at an explicit cast. No runtime behavior changes, so no new unit test is needed. The fragment should still compile, inflate, and show the reset button hidden at start as it does today.